The paid promotions screen has two display bugs. When no fraction filter is chosen, the filter title shows the literal text "null" instead of being empty. The stream URL button appears only when the stream URL is missing or blank, and is hidden when a URL exists. Both should behave as expected.

In the mapper, `filterTitle` is set from `fractionFilter?.name.toString()`. Calling `toString()` on a nullable String gives the four-character text "null" when `fractionFilter` is null, so the header shows "null". Using `orEmpty()` gives an empty string in that case and keeps the name unchanged otherwise. I'd rather fix it here than have the view check for the literal "null". Probably the title's consumers already handle an empty string, but I should confirm that.

The second bug is an inverted condition. `showUrlStreamButton` requires `currentRating` to be non-null and `auctionSettings?.streamUrl.isNullOrBlank()` to be true. That shows the button exactly when there is no URL to open. Negating the check means a null `auctionSettings`, a null URL or a blank URL all hide the button. Tests should cover a null filter giving an empty title, and the button being visible only when a rating exists and the URL is non-blank.